The "to formal customer" button on the customer detail screen sets its white text with a raw RGB triple, and nearby screens do the same with hand-written numbers. Readers have to decode these values. The colour should be written in a readable, self-explanatory form, with no visible change in the UI.

In CustomerDetailActivity, the submit button that converts a customer to a formal one sets its text colour with Color.rgb(0xff, 0xff, 0xff). That is opaque white, but only once you read three hex arguments and know that rgb fixes alpha at full. The platform already has Color.WHITE for exactly this value. Using the named constant makes the intent obvious and keeps the call consistent with the other detail and form screens that I'm changing to the same style. Those screens use Color.rgb(255, 255, 255) or a bare 0xffffffff.

Color is already used in this file, so no import is needed. Behaviour should stay identical because the integer value is unchanged. I won't touch the background, size or layout params. A manual check that the button text still renders white is enough. Tests would only be able to confirm the colour int passed to setTextColor.